The field on EditActivity that sets how far the arrow buttons nudge a sticker or text on each long-press callback is called strokeDp. That name is misleading: it is not a stroke, and it holds pixels, not dp. It should be renamed so the name says what it is, with behaviour unchanged.

EditActivity sets strokeDp to UiUtils.dpToPx(this, 2) in its setup. So the value is already in pixels, and its only job is to be the step that the long-press listeners pass to postTranslate. The sticker listeners (LongPressUp/Down/Left/RightScrollListener) and the text listeners (PanPositive, PanNegative, PanVertical, LongPressCanvasScrollListener) all read it that way. The "Dp" suffix and the word "stroke" both suggest something it isn't. I'll rename it to moveStepPx, which states the purpose and the unit. I'd rather rename it than add a separate field, because then no stale alias is left behind.

Every reference has to move with it: the field declaration, the assignment, each listener, their javadoc and inline comments, and the assertions in EditorStickerFrameTest and EditorTextTest. The pan listeners cast the int to float explicitly, and I can drop those casts because int widens to float anyway. The tests already check that a held button moves the item by at least one step (at least four for text). They should keep pinning that, so the rename must leave them passing with the same thresholds.